Several screens use confusing or misspelled local and field names. Parsed server responses are held in variables called `obg` or `jobObject`, and in the estate fragment the notify button is called `notify1`. In the activity details screen the "party over" label is `tyPartyOver`, where every sibling uses the `tv` prefix. These names slow readers down and invite mistakes when the response-handling code is copied between screens. They should be given clear, consistent names across the codebase, with no change in behaviour.

In EstateFragment, the community-info callback parses the response into a JSONObject named `obg`. It reads `code`, shows the `error` text when the code is not 1, and otherwise pulls `data.photos`. The same `obg` spelling appears in the order list, login, like, repair-phone and activity-details callbacks, and BaseActivity's payment callback uses `jobObject`. None of these names describe anything, and `obg` looks like a typo of `obj`. The fragment's button field `notify1` suggests there is a `notify2`, but there is only one button, bound to `R.id.btn_notify`. So I rename it `btnNotify` to match the id, and the parsed objects become `json` (or `jsonObject` in BaseActivity). In PostActivityDetails I fix `tyPartyOver` to `tvPartyOver` so it matches the other TextViews.

This is a pure rename, done consistently across the declarations, `findViewById` bindings, listener registrations and every read site. I rename by hand rather than adding a shared response-parsing helper, even though the repeated code-check pattern suggests one. A helper would change the control flow, including the -403 handling that only some screens do, and that is a separate decision. The existing quirks stay as they are. Among them, `optJSONObject("data")` can return null, and the roll view is never initialised when there are no photos. Fixing those would go beyond a rename.

What has to hold is that every old reference is updated. A leftover `obg` or `notify1` would fail to compile, so a successful build is the main check. The `onClick` handling in EstateFragment, and in PostActivityDetails for `tvPartyOver`, probably compares the view against the field, so those branches need a look too. A quick manual run of each touched screen should confirm the same toasts and visibility changes as before.